The speed gauge still asks the car-data manager whether the adapter is connected. Connection state is now owned by a dedicated connection manager, and the new screen renderers already read it from there. The speed gauge should follow suit, so its presence matches what the rest of the app sees. It should also build its scale with the renamed scale-range type.

Today SpeedGauge.hasValue() returns CarDataManager.getInstance().isConnected(). The speed is treated as present exactly while a connection is reported. Connection tracking is moving to its own singleton, ConnectionManager, and the new surface renderers already gate their drawing on ConnectionManager.getInstance().isConnected(). If the gauge keeps asking CarDataManager, it can drift from those screens, or stop compiling if that method goes away. So I import ConnectionManager and delegate to it, and I keep the comment's meaning that speed exists only while connected. I don't tie speed to a flag bit the way AirFuelGauge and ThrottleVoltGauge do, because speed has no per-sensor availability bit here. Connection is the only condition.

createScale() has to return the renamed ScaleRange type, as the other gauges now do. The constructor arguments stay the same. Meter styles 5 and 6 keep (this, 40, 10, 20) and every other style keeps (this, 20, 5, 20). I still need to check whether CarDataManager.isConnected survives or has other callers. A test should pin down that hasValue() follows ConnectionManager's state in both directions, and that the scale values per style are unchanged.